Several watch settings sent from the app never reach the device correctly. Toggling raise-to-wake, the drink reminder, the temperature test, or the notification switches sends a command with no value, so the watch cannot tell on from off or which notifications are enabled. There is also no way to switch the watch between metric and imperial units, and no way to read back the current hour format or unit setting. Users need these settings to actually take effect and to show the watch's real state.

Right now command_a2d_setRaiseHand, command_a2d_setDrinkEnable and command_a2d_startTempTest each take a boolean but send their command id (8, 20 and 51) with an empty payload, so the argument is ignored. command_a2d_setNotifySwitch is worse: it branches on pactVersion < 23 but sends an empty array on command 64 in both branches, so the switches bitmask is dropped. The fix is to encode each argument. The booleans become a single byte, 1 for enabled and 0 for disabled. That follows the existing one-byte pattern used nearby, such as the hour-system setter on command 21 and setLanguage.

For the notification switches, the version branch already shows the format differs. For older firmware I send two bytes, low byte first (switches & 0xFF, then switches >> 8 & 0xFF). For version 23 and up I use TypeConversion.intToBytes(switches). I still need to check that helper's byte order and length, because it must match what newer firmware expects. A little-endian 16-bit value matches the older path's layout, but I shouldn't assume intToBytes gives the same.

For the new capabilities I add a getter for command 21 (hour system), plus a setter and getter for command 19 (units). The unit payload is 0 for metric and 1 for imperial. The getters go through sendRequestConfigCommandData with an empty payload, the same way the existing config getters do. The response parsing for 19 and 21 probably needs handling elsewhere so the read values reach the UI.

Tests should capture the bytes sent and check these cases:
- each boolean setter sends exactly one byte of 0 or 1;
- notify switches send two little-endian bytes below version 23 and the intToBytes output at 23 and above;
- the metric setter maps true to 0.